The Linktree section on a profile needs its taps and its verified state to behave predictably. Tapping the header should open the owner's own page in the Linktree editor while it is not live yet, and open the public page in every other case. Each link row should open that link's address. The imprint row should open the imprint address, or the page address when the imprint address is missing or blank. The green shield and the "verified" badge should mean the imprint is kept through Friendstime. The section should also rebuild whenever it is shown for a different user.

Right now the binder builds the section from a `LinktreeInfo` and gives each row an action object. The header gets `LinktreeAction(context, linkTree, 0)`, the imprint row gets `LinktreeAction(context, linkTree, 1)`, and each link row gets `LinkOpener(context, profileLink, 5)`. What a tap does depends on an integer case inside those shared classes, so I can't tell from this file what actually opens. Before I rely on anything they do, I still need to check those classes. The verified look of the imprint row, meaning the checkshield icon, the OK severity, the "valid" subtitle and the verified badge, currently comes from `linkTree.imprintVerified`.

I want the behaviour written out at the call site. The header decision gets its own small static helper, `openLinkTree`. If `isOwn` is true and `state` is not "live", it starts `LinktreeActivity`. Otherwise it opens `linkTree.url` through `AppUtils3.openExternalLink`. This matches the subtitle and badge logic already in the header, which splits on the same `!isOwn || state.equals("live")` condition, so what the row says and what it does stay consistent. The binder may run with a non-Activity context, so I add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Without it, `startActivity` would fail there. I could keep adding cases to the indexed action classes instead, but that keeps the behaviour hidden behind magic numbers. Plain `Action` lambdas that return `UnitValue.INSTANCE` fit what `buildRow` already accepts.

The link rows open `url`, which is the address resolved earlier in the loop, and not something read from `profileLink` again. I need to confirm that variable is effectively final at that point, or the lambda won't compile. The imprint row reads `linkTree.imprintUrl`. It uses that value only when it is non-null and not blank, and otherwise falls back to `linkTree.url`, so a missing imprint address still lands somewhere useful rather than on an empty link.

For the verified state, the product rule is that an imprint kept through Friendstime counts as verified. So `imprintVerified` should come from `imprintViaFriendstime`, and I'll leave a short comment with that rule next to it. Every later use, including the icon, tone, subtitle and badge, goes through that one local, so nothing else in the method needs to change.

The render cache compares a token list against `renderedLists.get(box)` and returns early when they are equal. Today the first token is `profile.id`. The identity that matters here is the user the section is rendered for, so I switch it to `profile.userId` and build the list with `CollectionUtils2.listOf` over user id, `isSelf`, `canEdit` and the `linkTree`. I need to check that `userId` is populated on every path that reaches this binder. Otherwise two different users could compare equal and leave stale rows on screen.

Tests should cover these cases:
- An own page in a non-live state opens the editor. An own live page and someone else's page in any state open the external URL.
- With a non-Activity context, the editor intent carries the new-task flag.
- With `imprintUrl` null or blank, the imprint row opens `linkTree.url`. When it is set, it opens the imprint address.
- A link row opens its resolved URL.
- With `imprintViaFriendstime` true, the row shows the checkshield, the OK tone, the valid subtitle and the verified badge. With it false, the row shows the neutral inspect variant.
- Binding the same user with unchanged inputs skips the rebuild, and changing `userId` forces a rebuild.